The launch runner that starts Orxy under Robolectric and prints each screen can only tap views and popup items on the main screen, wait, or pretend Anonify is installed. It cannot open the app's settings screen, answer another app's screen the app asks a result from, press back, relaunch, recreate the activity or simulate a device restart. It also hides notifications and whether checkboxes and switches are on. I want to walk through those flows from the command line and see everything a user would see, so the output is a real picture of the app's behaviour.

Right now `start()` builds one `OrxyActivity` with `setup()`, keeps it in a local, and hands it to `tap` and `print`. A step is either "wait:N", "anonify", or an id name that `tap` resolves in the app's package, then in "android". `print` dumps the decor view's texts, the latest showing dialog (with an extra AlertDialog title and message), the latest popup menu, one intent peeked from the activity's started list, and the latest toast. When the app starts its settings screen or another app's screen for a result, the runner only prints a "started:" line and the flow ends there, since nothing answers and nothing opens.

The root cause is that the runner knows about a single activity. So I'll move the state into static fields: a controller for the main screen, one for `Settings` when it is open over it with the request code it came with, the request code of the last foreign screen waiting for an answer (-1 when none), and the last intent-sender request already seen. A `top()` helper returns settings if open, else main, and both `tap` and `print` work on that. I'd rather not have `tap` open screens itself. Instead a `settle()` pass at the start of `print` drains `getNextStartedActivityForResult()`. An intent for the `Settings` component gets built for real with the main screen paused then stopped. Anything else just records its request code. A new intent-sender request, compared by identity so the same one isn't taken twice, also becomes the waiting request. When settings is finishing, settle pauses it, restarts main, delivers its result code and intent through `onActivityResult`, resumes main and destroys settings, which is roughly the lifecycle order Android uses.

New steps go through a `step()` switch. "ok" and "cancel" answer the waiting foreign screen through main's `onActivityResult`. Request 0 gets a "result" extra, and any other request is treated as the purchase screen and always comes back canceled, so the runner never reports a finished purchase. "back" goes to a showing dialog first, otherwise to the top activity. "launch" closes whatever is open and builds a fresh main screen. "recreate" calls `recreate()` on the controller. "boot" closes the screens, destroys the service if one runs, resets `Host`, and sends `ACTION_BOOT_COMPLETED` so the app's boot handling can run. `close()` has to handle settings stacked over main (settings fully torn down, main already stopped so only destroyed) separately from main alone. If "ok" comes with nothing waiting, it prints a note instead of throwing.

On the settings screen, views aren't the natural handle. `tap` should first look up a preference by key on the `PreferenceScreen` and `performClick` it, falling back to ids. `print` lists each preference title, with [x] or [ ] for a `TwoStatePreference` and the selected values for a `MultiSelectListPreference`. On ordinary screens, `texts` should mark any `Checkable` text view the same way.

`print` also needs to show every started intent, not one. Reading from the application shadow with `getNextStartedActivity` in a loop catches intents from any activity and consumes them, so they don't repeat on the next step. It should list all notifications from the `NotificationManager` shadow with title and text, which matters after "boot". I'll drop the AlertDialog title and message block. The decor view walk probably already prints those texts, so they would show twice.

The class comment should point to the README for the step list instead of repeating it, and the README needs the new steps. This stays out of Surefire's default run. What the real tests should pin down sits with them. For example, a related connect test checks that a second main screen opened while connecting keeps the play button gone. For the runner itself, I'll check by hand that opening settings, toggling a preference and pressing back brings main back with the result delivered.